MyReferralActivity still imports ActionConsumer from a bare `callback` package and uses the CardItemBinding binding class. Other profile screens now take their classes from the `app.` packages and their newer binding classes. This screen should do the same, so it compiles and stays consistent with the rest of the profile module.

The activity imports ActionConsumer from a top-level `callback` package. It declares `binding` as a CardItemBinding, inflates it in onCreate, and assigns it before the observers, one of which receives the binding. MyProfileActivity, alongside it, is moving from `callback.ActionConsumer` to `app.callback.ActionConsumer` and from FormBinding to FormBinding2. BankDetailsActivity also now uses `app.callback.ActionConsumer`. So the unprefixed imports here are probably stale. This screen's layout binding should probably be CardItemBinding3.

The fix is to change the import to `app.callback.ActionConsumer` and the binding to CardItemBinding3, in both the lateinit declaration and the inflate call, so the type and the inflation stay in step. I keep the order in onCreate: the binding is assigned before bindLayout and before the observers that receive it. I still need to check that CardItemBinding3 exposes the same views the observers and MyReferralBindings use. If the binding type differs from what they expect, any cast on the target would fail at runtime rather than at compile time. A test should launch the screen and check that the referral views bind without a ClassCastException.